Local Intent variables for screen launches have arbitrary names like "app", "nnn", "imm" and "splash". These names say nothing about what the variable holds and make the launch code harder to read. Rename them to a uniform "intent" across the app without changing behaviour.

The sales history adapter's row click and resend click each build an Intent named `app`. One targets ActivitySalesHistoryView and the other ActivityChittiForm. Each puts the row's id under "id", read through `value.get(position).getId()`, and starts the activity. The name `app` suggests something application-level, which misleads anyone reading the code. Other screens have the same problem with `nnn`, `imm`, `splash` and `signUp`. The plan is a plain rename to `intent` in every place.

Each variable is local to its own onClick body, so reusing the same name in both listeners cannot collide. Nothing else changes: the targets, the "id" extra key and the position captured at bind time all stay as they are. Even `iii` in KamOnboarding has to stay for now. In that switch each case declares its local in the same scope, so a second `intent` would clash with the one in the poslive_date case. Because behaviour is unchanged, any test only needs to confirm that tapping a row or tapping resend still opens the right screen with the same id.